When two volumes overlap and the later volume has the higher priority, both volumes keep their particles in the overlap, so the output has duplicates there. The higher-priority volume should keep the overlap whichever volume comes first, and ties should still go to the lower-indexed volume.

In the duplicate-removal loop of ParticleEditor, each unordered pair (A, B) is visited once. removeDuplicationSub(bucketA, …, bucketB, …) runs only when priorityA >= priorityB, and only B is ever edited. When B outranks A, the pair is skipped, and both volumes keep the overlap. That breaks the meaning of VolumePriority. The fix is an else branch that calls removeDuplicationSub with the arguments swapped, so A is edited whenever B has the higher priority. I prefer this to reordering the loop by priority because the pair loop and the progress accounting stay as they are. The comment about count advancing past skipped pairs no longer applies, so I drop it, and I reword the priority comment to match.

The existing test already checks the default case, where volume 2 keeps 98. The new test swaps the priorities so that VolumePriority.0 is 1 and VolumePriority.1 is 2. It then checks that the total is still 441, that volume 1 keeps exactly 98 particles, and that all of volume 1's particles have x < 0.25, which means they lie before volume 2.